The continuation frames for the account-summary load and the holding load resume into OrderViewModel entry points named applyQuote and applyQuotes, which do not match the functions those frames belong to. A suspended load therefore cannot resume into its own work. Both loads need to pick up where they stopped, and the quote-price loader needs to be reachable from outside its module.

Today OrderViewModel's companion exposes @JvmStatic bridges such as applySessions and applyOrders, each taking the view model first and forwarding to the instance method. The two continuation classes instead call applyQuote and applyQuotes, and their doc comments name those functions too. Those names do not line up with what the frames are for. I am adding bridges for the account summary and the holding in the same style as the existing ones: view model, AccountId, TradingInstrument, epoch. I am also retargeting LoadStateContinuation and ResumeLoad to call them. Renaming the instance methods to fit the old calls would be worse. The frames really belong to these loads, so the calls should say so.

On resume the frames pass null, null and 0L as placeholders, and the saved fields supply the real values. The bridge must forward straight through without using those arguments. I am also dropping internal from applyQuotePrice. The internal modifier probably changes the name Java callers see, so the function is hard to reach from Java. Other callers still need a check. A test should suspend each load and resume it, then confirm the right function continues with its saved state. It should also confirm the isCurrent epoch check still discards stale results.